The block holders in SmpModBlocks are declared with the general DeferredHolder type. Code that uses OBSIDIAN_ORE_BLOCK or OBSIDIAN_FLUID cannot reach the block-specific conveniences of the NeoForge block register. They should expose the specific block holder type while registering exactly as before.

Right now the two static fields in SmpModBlocks are typed as DeferredHolder<Block, Block> and DeferredHolder<Block, LiquidBlock>. They come from REGISTRY.registerBlock on a DeferredRegister.Blocks, which probably already returns the narrower DeferredBlock. So the fields throw away type information for no gain. Widening the declared type only hides the block-specific helpers, such as treating the holder as an item-like value. I'm changing just the declared types to DeferredBlock<Block> and DeferredBlock<LiquidBlock>. The registry names, the constructor references and the register call all stay the same, so nothing is registered differently. DeferredBlock should still be a DeferredHolder, so existing get() calls keep compiling.

The other thing to check is callers. Any place that stores these fields in a DeferredHolder-typed variable still works. Code elsewhere that builds item or fluid holders should probably move to the matching specific types too, and I need to look at those files. A test should confirm that both blocks still register under "smp" with their old ids, and that get() returns an ObsidianOreBlockBlock and an ObsidianFluidBlock.